The login manager reaches the Facebook and Google Play Services SDKs through names whose meaning is unclear: types such as `a_2`, `c_2` and `com.facebook.e`, and calls such as `a()`, `b()`, `c()` and `g()`. Nobody can tell which SDK feature each call stands for. The code is hard to review and does not match the SDK documentation. The class should use the SDKs' ordinary public API for Facebook tokens and Google sign-in, sign-out, achievements and the Play Services version. Sign-in state, events and logging must behave exactly as they do today.

Today the login class holds a Facebook callback manager typed as `com.facebook.e` and a Google sign-in client typed as `com.google.android.gms.auth.api.signin.c`. Everything it does with them goes through one-letter methods. `isFacebookLoggedIn` takes `a_2.a()` and checks that it is non-null and that `g()` is non-empty. `startSignInIntent` passes `googleSignInClient.a()` to `startActivityForResult`. `signOut2` and `onPause` attach listeners of type `com.google.android.gms.d.c`, whose callback `a` gets a task with `b()`, `d()` and `e()`. `isSignedIn` and the achievement paths call `com.google.android.gms.auth.api.signin.a.a(activity)`.

Each of these should map one-to-one onto a public SDK call, and reading the surrounding code lets me infer which one. The token check is `AccessToken.getCurrentAccessToken()` plus `getToken()`. The intent is `getSignInIntent()`, and the two task chains are `signOut()` and `silentSignIn()`. Those chains use `addOnCompleteListener` with `OnCompleteListener` and `onComplete`. The task accessors are `isSuccessful()`, `getResult()` and `getException()`. The account lookup is `GoogleSignIn.getLastSignedInAccount`. The client is built with `GoogleSignIn.getClient` from a `GoogleSignInOptions.Builder` on `DEFAULT_GAMES_SIGN_IN`, and the version constant is `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

I will swap names in place instead of reworking the flows. The class already imports `OnCompleteListener`, `Task`, `GoogleSignInClient` and `Games`. Using those types keeps each method's control flow identical: the same log lines, the same `dispatchEvent` on sign-out success, `dismissLoading` in the listener, and the fallback to `startSignInIntent` when silent sign-in fails. The fields become `CallbackManager` and `GoogleSignInClient`. The `c_2` import goes, and `GoogleApiAvailability` is added.

The Play Games calls need care. `unlockAchievement` and `submitScore` both go through the same `c_2.a(...)` factory. So both map to `Games.getAchievementsClient`, with the one-argument call becoming `unlock` and the two-argument call becoming `increment(leaderboardID, score)`. That keeps what the code does now. Whether `submitScore` was meant to reach a leaderboard client still needs a look, but it is outside this rename. The existing guards on `initialized` and `isSignedIn()` stay as they are. `initialized` is still set only after the client is built. The version-code log stays inside its try/catch.

Other code has to move too. `FacebookLoginDialog` uses the same unclear Facebook types. It needs `CallbackManager.Factory.create()`, `onActivityResult` on the manager, `AccessToken` in the tracker callback, and `isExpired()` where it calls `n()`. With the proper type, the cast in `registerCallback` goes away. The tests use `a_2.setCurrentAccessToken` and `com.google.android.gms.auth.api.signin.a.addAccount`. They probably depend on test doubles whose names must match the public API, so those doubles and the remaining callers elsewhere in the project need checking as well.

Tests should pin down behaviour, not names. The Facebook unlink test should set a current `AccessToken`, click the dialog's button and assert that `AccessToken.getCurrentAccessToken()` is null afterwards. The switch and bind tests should add device accounts through `GoogleSignIn` and still get the same login results. The achievement test should build the sign-in intent with `GoogleSignIn.getClient(...).getSignInIntent()`, sign in, and confirm that both unlock and increment reach Play Games. A token that is present but has an empty string must still count as logged out.